When the follower is not leading, the check for whether the player is close enough along the route uses a bare step count of 2. That limit should follow the project's named setting for this case, so tuning that setting changes this check too.

Right now the code finds the route from our cell (твоя) to the player's cell (его) and counts the steps with stepsTo into доНего. If there is no route (-1), it returns ведёт right away. It also returns ведёт when the count is larger than a threshold. When leading, that threshold is the named ВПЕРЁД. When not leading, it is the literal 2. That literal is the problem. It holds the same idea as the "walking toward him" step count, but it is not tied to it. If someone adjusts the named value, this branch keeps using 2 and the two quietly drift apart. I would rather point at ИДЁШЬ_НА_НЕГО_ШАГОВ than leave the number with a comment, because the comment would not keep them in sync.

I still need to check that the constant is already declared in this class, and that its value is 2. If it is, behaviour stays exactly the same. If it holds another value, the change in behaviour has to be intended. The -1 "no route" guard stays as it is. A test for the non-leading case should pin the boundary. A distance equal to the constant should fall through to the path-extension logic. One step more should return ведёт.